Every Robolectric test class for main begins each test by hand-resetting the same process state: it clears main.processBA and pauses the choreographer. The setup is copied into each class and can drift between them. It should live in one place that every test's setup uses, so a fresh process for main means the same thing everywhere.

Today SearchAndFavouritesTest's @Before sets main.processBA to null and calls ShadowChoreographer.setPaused(true). Then it calls MainTest.storeData() and builds the activity. CodesTest, ReadingTest, DialogsTest, OnlineTest, AdsTest and MainTest all repeat those same two lines. Only MainTest explains why the choreographer is paused: frames should run only as the test clock advances, so the splash can be seen before the menu. If a later test needs one more reset, every copy would have to change and one could be missed.

I'll put both steps in a static helper in MainTest, next to storeData, which some of the other classes already call. I'll move the comment onto it and call it from each class's setup, this one included. The ShadowChoreographer import here then goes unused and should be dropped. The call order stays the same: reset first, then store data, then build. No new test is needed. The existing tests in each class should still pass, since the setup does exactly what it did before.